Forwarding a chat message opens the same share picker from two places: the common message list and the threads view. Each builds its own bundle with the forwarding session and message ids and calls the picker with a long list of positional flags. The two copies have already drifted: the list guards against a missing file list and the threads view does not. I want one shared way to open the forward picker for a message, so both screens behave the same and later changes happen in one place.

Today `forwardMessage` in MMCommMsgListFragment and the matching method in MMThreadsFragment each put "forward_session_id" and "forward_message_id" into a Bundle. Each then calls `MMSelectSessionAndBuddyFragment.show` with the filter from `ForwardHelper.getForwardSessionFilter`, the My Notes and forward-enabled flags from the messenger, a request code, a multiple-files flag, and the session and message ids again. Apart from the file-list guard, only the request code differs: the list uses 117 and the threads view uses REQUEST_FORWARD. Everything else is copied, so it is easy to change one call and miss the other.

MessageForwardHelper is the natural home. It already holds static forwarding helpers, and by its own description the picker's answer ends up in its `forwardPicked`, so opening the picker belongs next to handling the result. I'll add a static method that takes the fragment, the ZoomMessenger, the ChatMessageItem and the request code. The request code stays a parameter because each caller matches results on its own code. Both callers then make one call, and their ForwardHelper and MMSelectSessionAndBuddyFragment imports go away. The helper needs Bundle and Fragment imports. It is in us.zoom.proguard with ForwardHelper, so MMSelectSessionAndBuddyFragment still needs a check that it resolves there.

The Kotlin caller used `msg.getFiles()?.size ?: 0`, but the shared code calls `getFiles().size()` directly, as the threads view did. I need to check whether `getFiles()` can return null before this lands. A test should show that both screens pass the same filter, flags and ids, that each passes its own request code, and that the multiple-files flag is true only for more than one file.